Today, while the network reader is handling a message, the game loop is blocked entirely, so frames stop (the screen freezes) whenever a reply takes a while. Frames should keep running during message handling. Only a key's handler should wait, so that a reply still never lands in the middle of a key's handling.

At present, step() wraps the whole frame in synchronized (ScreenManager.class). That covers the manager tick, the queued keys and the update. The reader takes the same lock to handle messages, so a slow message stalls the tick, the update and the repaint. The lock exists only so that a reply is never handled inside a key's handler. I can narrow it to the screen.handleKey(code) call. That keeps the guarantee, since a reply lands before or after a handler. The tick and the update then run without the lock. I am dropping the stepLocked split. I still need to look at whether update or tick touches anything the reader mutates, because those now run unlocked.

The existing test asserts that the frame counter stays frozen while the test holds the lock. It has to be inverted. I wait for the screen, then hold ScreenManager.class. The frame count should rise over a pause. After I press DOWN, the count should then advance by at most one more frame, because the loop blocks waiting for the lock before the key's handler. After the lock is released I send keyReleased.